Items that arrive without tags, without a code or without adjustments crash when the rest of the SDK asks them ordinary questions. This happens with catalog items the server sends with fields missing, and with items built from just a store sku and prices. Checking a tag, listing good or currency adjustments, reading an adjustment amount, comparing, sorting or serializing such an item should give a sensible answer and not throw. Today these calls break callers that handle store products.

The sku/price constructor sets only the sku and prices. Adjustments, tags and the virtual price lists stay null, and so does the stereotype. As a result, getGoodAdjustments iterates a null mAdjustments and throws, and the currency and amount lookups probably do the same. hasTag calls contains on null tags. The JSON constructor also leaves tags null when the key is absent. compareTo guards against a null name only on this item, so an item with a name compared against one without a name throws. equals calls getCode() on the other item without checking it for null.

I could add null checks to every getter that touches adjustments. It is simpler to have the constructor start with empty lists and an empty set. It should also default the stereotype to PURCHASABLE, which matches how a server item without a stereotype is treated, and toJsonObject then has a value to write. Tags can still be null on the JSON path, so hasTag needs its own null guard. compareTo should return 1 when only the other item's name is null, so that null names keep sorting first. equals should return false when the other item has no code, so that such an item equals only itself. The stale comments need rewording.

The test should pin down several things for a catalog item and a sku-built item. hasTag returns false for both. The adjustment lists are empty and the amount is 0. equals is false in both directions. compareTo from the named item is 1. The serialized stereotype is PURCHASABLE.